Contact source values are bare numbers like 1 and 2 spread across the contact-loading code, including where individual and group details are fetched. Readers cannot tell what each number means, and the places that set them could drift apart. The code should name these meanings instead, while keeping the stored values the same.

Today, for both `GET_INDIVIDUAL_DETAIL` and `GET_GROUP_DETAILL_TASK`, the task sets the person's type, a source of `(short) 2` and the registered flag, then makes the request. As the comment says, the caller's object is changed even when the request fails. I keep that order and the failure behaviour as they are. Only the literal gets a name: `PersonObj.SOURCE_CUSTOM_ADD`, which sits beside `SOURCE_DEFAULT_CONTACT` for the value 1 used by the default-contact and default-group loaders and by `RecvMsg_ConnectTask`.

I use short constants on `PersonObj` rather than an enum. `setSource` takes a short, and the value is probably persisted or compared as a number elsewhere, so an enum would spread well past this change. The constants must keep exactly 2 and 1. Any code that compares `getSource()` with raw literals still needs a look. The `getEachContact(_contactPersonID, _userID, ...)` call here already matches that helper's renamed contactId, userId parameter order. A test should check that after either detail task runs, successful or not, the person's source still equals 2.